The slideshow code is harder to read than it should be. A local named `now` in the click handler holds a painting's current interval in seconds, while elsewhere in the same class `now` is a wall-clock time in milliseconds. ArrayList is also spelled out as `java.util.ArrayList` in places. Tidy the naming and the type references so readers aren't misled. Behaviour should stay exactly the same.

In `click`, the value from `seconds(painting)` is stored in a local called `now`. A right-click passes `now > 0 ? now : interval(painting)` to `nextInterval`. A left-click sets 0 when `now > 0` and otherwise `interval(painting)`. Further down, the tick loop also declares `now`, but there it is `System.currentTimeMillis()` and is compared against the due times. The same name means seconds in one method and milliseconds in the other, which invites mistakes. I'll rename the click local to `current`, since it is the painting's current interval. Every use inside `click` has to follow the rename. The tick loop's `now` is genuinely "now" and keeps its name. This matches the clearer local names going into the sibling classes at the same time.

The constructor's clamped interval list and the tick loop's copy of `due.entrySet()` both write `new java.util.ArrayList<>`. I'll shorten these to `ArrayList`. The class still needs a plain import of `java.util.ArrayList`, so I have to check the imports and add one if it isn't there; otherwise the class won't compile. Nothing about behaviour should move. Tests should pin down that a right-click on a still frame starts at the interval after the remembered one. A right-click on a running slideshow should step to the next interval, and a left-click should toggle between 0 and the remembered interval.